The public arrays in EnemyManager have names that say the wrong thing. The ten 18-int shot slots are called enemyData. The 21-int enemy records are called effectData. The 22-int map objects, exit door included, are called exitData. effectData2 and enemyList are just as vague. Anyone reading the renderer or writing tests has to remember which array really holds what, and the play tests read wrongly as a result. The arrays should be renamed after what they hold, and every caller, the tests included, should use the new names. No behaviour changes.

EnemyManager keeps its game state in flat int arrays with fixed strides. Its own comments give the layout: ten shots of 18 ints, with slot 13 holding state bits; enemies of 21 ints each; exit-type objects and another list of 22 ints; turrets of 12. The field names don't match that layout. The shot array is enemyData. The enemy records are effectData. The 22-int objects that the renderer draws as pickups, doors and segmented pieces are exitData, even though the exit is only object 0 among them. effectData2 and enemyList say nothing at all. In PlayTest this gives lines like nearestEnemy scanning effectData in steps of 21, and a shot counter reading enemyData. Both are correct, but they look like bugs.

So this is purely a naming fix. The new names come from what each array holds: shots for the 180-int shot buffer, enemies for the 21-stride records, mapObjects for the 682-int object table, items in place of effectData2, and movers in place of enemyList. I'll also update the field comment about strides, which currently mentions exitData and enemyList. The other option is to leave the fields alone and add comments at each use. That would leave the renderer's long chains of exitData[idx + 16] tests reading as "exit" checks, when they are really branching on object kind. Renaming the fields themselves fixes every reader at once.

In this test file the edits stay mechanical. shotsInFlight-style counting keeps its stride of 18 and offset 13 with the &1 bit. exitDoor still walks in steps of 22 until it finds the entry where slot 16 is zero. nearestEnemy and fireAt keep their stride of 21, their slot 13 below 2 check, and the x/y reads at offsets 0 and 1. The waits on the exit state stay the same: 0 once unlocked, nonzero once the player reaches it, 4 once it is open. Only the array names change. No index, threshold or timeout should move. If one did, that would be a slip, not part of the rename.

Beyond this file, EnemyManager needs its declarations and allocations renamed, including the new int[180] and new int[682]. SceneRenderer's object-drawing loop needs the same, and so does EnemyManagerTest. Since the fields are public static and the class is package-private, the compiler should catch any reference I miss. Reflection or string lookups would not be caught, so I'll grep for the old names as text, effectData2 and enemyList included, to be sure nothing is left. I also need to check that items and movers don't clash with any existing local or field in the classes that use them.

One edge case is a partial match. Renaming effectData must not touch effectData2 by accident, so effectData2 has to go to items on its own. Also, the comment on shots mentions "updateEnemies2", which does not contain enemyData. The field comment on shots already reads correctly and stays.

For tests, there is nothing new to assert. The existing EnemyManagerTest and PlayTest cases already pin down the layout: the exit at object 0 locked with state 32, the enemy at 20<<8, one shot in flight after fire, and the exit cycling through 0 and 4. They should pass unchanged apart from the names. That shows the rename kept every offset and the runtime behaviour as it was.